Several identifiers in the game screens have names that say nothing about what they hold. In the game activity, a static int named defaultValue is really the request code passed to startActivityForResult, and a local in loadGame of the same name shadows it. The central frame variable is called blueintermediateFrameLayout. Sizing variables in the menu and message screens are named h, x, z, divisor and divisor2. The goal is clearer names with no change in behaviour, so the code is easier to read and safer to edit.

In PpActivity the static field defaultValue is only used as the request code when GameEndRunnable calls startActivityForResult. Meanwhile loadGame declares its own local Integer defaultValue = 0 as the fallback for missing scores. The shadowing is confusing enough that a comment already warns about it. I'll rename the static field to resultRequestCode and update the call in GameEndRunnable. Then the local defaultValue no longer shadows anything, and its comment can simply say that missing scores read as 0. The field stays public static with value 1, so the request code itself does not change. Any onActivityResult that compares against the literal or the old name probably needs a check; that needs a look across the project. I'll also rename blueintermediateFrameLayout to centralFrame, since it is the framecentral view and the "blue" in the name is unclear.

The same cleanup applies in MenuActivity and MsgActivity. In MenuActivity, h holds the width and x the height, which is backwards, so they become width, height and iconSize. In MsgActivity, divisor and divisor2 become imageSize and resultFrameSize. All of this is pure renaming, so there is nothing new to test. A build plus a quick check that the menu icons, the message screen layout and the end-of-game result flow look and behave as before should confirm it.